MediaDispatcher imports and reaches into NativePlayerActivity, an app-level screen, just to read a retry-delay table that getDecoderInfos never uses. That ties a low-level playback dispatcher to UI code for no reason. The class also has other dead locals and single-letter parameter names (`a`, `b`) that hide what each callback receives. I want the dispatcher free of the activity dependency and the unused values, with parameter names that say what they hold. Behaviour must not change: same results from apply, same decoder ordering, same error reported on release timeout.

Today MediaDispatcher implements several callbacks whose parameters are all called `a` (and `b`). The argument's real type only shows up at the cast inside each body: accept casts it to ExecutorService and calls shutdown, registerListener casts it to Player and wraps the listener in a ListenerAdapter, onReleaseTimeout casts it to Player, and apply switches on `kind` and casts to TimedValue, Subtitle, Bundle, Cue, LabeledValue, SQLiteDatabase or PlayerHolder. Anyone reading a signature has to dig into the body to learn what it expects.

The more concrete problem is in getDecoderInfos. It loads NativePlayerActivity.RETRY_DELAYS_MS into a local `table` that nothing reads. The reordering for the three MIME types works only on the list from CodecUtil.getDecoderInfos. That one dead read is the sole reason the file imports com.pelmetix.hidraplay.NativePlayerActivity, so the dispatcher depends on an activity class for nothing. In the Cue-to-Bundle branch of apply there is a similar dead local, `start`, set from SpanBundles.START and never used. The span loop builds its bundles without it.

My plan is to delete both dead locals and the import, and to rename the parameters by role: `executor` in accept, `input` in apply (it really is polymorphic, so a generic name fits better than any one type), and `player` and `listener` in registerListener and onReleaseTimeout. In onReleaseTimeout the temporaries `ph` and `cause` only exist to be used once, so I fold them into one reportError call that builds the same PlaybackError with code 2, an ExoTimeoutException carrying "Player release timed out.", and 1003. I'm not going to introduce typed overloads or generics in place of the Object parameters. The casts are part of the interface contracts these methods implement, and apply's own comment says a mismatched argument throws ClassCastException, so that behaviour should stay.

One edge case is worth a look. Reading a static field can trigger class initialisation. If RETRY_DELAYS_MS is a non-constant array, the first call to getDecoderInfos currently initialises NativePlayerActivity as a side effect, and after this change it no longer will. I need to check that nothing relies on that static initialiser running from this path. SpanBundles.START is probably a compile-time string constant and inlined, but I'll confirm the same. SpanBundles may still be used elsewhere in the file, so I'm keeping any import of it unless it turns out to be otherwise unused.

Nothing outside this file should need to change. The method signatures keep the same types, and Java parameter names don't affect callers. I still have to make sure the file builds once the activity import is gone, in case some other line refers to NativePlayerActivity. If nothing else in the module uses the activity from this package, the dependency direction gets cleaner as well.

Tests should show the behaviour is unchanged. onReleaseTimeout must report exactly one PlaybackError with code 2, 1003, and an ExoTimeoutException cause with that message. getDecoderInfos must return the same order as before, both for the reordered MIME types and for an ordinary one. The Cue/Bundle round trip through kinds 7 and 8 must keep text and spans. Kind 9 must still map -9223372036854775807L to 0. accept must leave the executor shut down. Finally, a build check that MediaDispatcher compiles without NativePlayerActivity on its import list confirms the decoupling.